The login screen's setup methods have misleading names. One that builds the QQ and other social login helpers is called createImageCache, one that reads the email and password from the launching intent is called updateStatusBarColor, and one that finds and wires up the views is called applyNavigationBarColor. The comments that explain the order in onCreate, the refill in onNewIntent, and the saved-email fallback all refer to these wrong names. Anyone reading or changing the login flow is misled about what each step does. The methods should be named for what they actually do, and the comments should agree. Behaviour must not change.

In LoginActivity, onCreate runs super.onCreate, then createImageCache, then registerLoginReceiver, then setContentView, then updateStatusBarColor, then applyNavigationBarColor. The Javadoc on each private method says what it really does. createImageCache creates the third-party login helpers, starting with QqLogin and its AuthCallback. updateStatusBarColor reads the email and password extras, falling back to the saved last email. applyNavigationBarColor disables swipe-back and finds views such as email_et. None of them touches an image cache or the bar colours, so the names are simply wrong. The order comment in onCreate, the comment in the login-success handler about the saved last email, and the comment in onNewIntent all repeat the wrong names.

My plan is a pure rename. createImageCache becomes initSocialLogins, updateStatusBarColor becomes readIntentExtras, and applyNavigationBarColor becomes initViews. Each name follows the method's existing Javadoc. I'm keeping the call order in onCreate exactly as it is, because the comment there states the ordering requirement: the auth helpers and receiver exist before any view can be clicked, and the extras are read before the views fill them in. I'll also update the call in onNewIntent, which runs after setIntent so it picks up the new extras.

Since the methods are private, nothing outside the class should call them. I'd still search the project for the old names in case reflection or some other reference uses them, though that is unlikely. I'll update all three comments so they don't point at methods that no longer exist.

No logic changes, so existing tests should keep passing. A useful regression test would launch the activity with email and password extras and check the fields are filled. It would then deliver a new intent through onNewIntent and check the fields are replaced. A third case would omit the email extra and check that the saved last email is used.